VoiceRatingAdapter copies the isDebug field into a local `debug` variable before building the engine's create and launch parameters. The local adds nothing, since it is only read once or twice right away. Static analysis flags this kind of redundant local. The ask is to tidy these spots so the code reads directly, with the engine's start and creation behaving exactly as before.

Today the method that starts evaluation copies isDebug into a local `debug` and hands that to the CoreLaunchParam constructor with useDefaultConfig, coreType and refText. It then sets rank100 and calls coreService.recordStart with an EvaluationLaunchListener. The creation path, which calls initEngine(context), does the same copy. It then feeds the local into CoreCreateParam in both branches: the default-config one, built from AppConstants.lanvatiaUrl, 20 and 60, and the native-resource one, built from the list of NativeResource entries. Nothing between the copy and its use writes to isDebug, so the local is just an alias of the field at that moment.

I plan to drop the local and pass isDebug straight into each constructor. I'm keeping the field read instead of hoisting it into a shared helper, because that is the smallest edit with the same semantics. A possible edge case is another thread changing isDebug between a copy and a read. In the launch method the local is read right after it is assigned, and in the creation method only logging and resource-list setup come between, so reading the field directly gives the same practical behaviour. Nothing else in this file needs to change. Similar single-use temporaries elsewhere in the codebase, such as in TimeUtil and BookAdapter, are getting the same treatment. A test only needs to confirm that the debug flag passed to CoreCreateParam and CoreLaunchParam still matches isDebug in both config branches.